The start command that drives the app like a phone reaches the main screen and its tabs. Today it never allows location, so the home card and the map run as though the user had refused it, and the saved screen pictures do not show the app as a normal user who allows location would see it. The run should allow location before the main screen opens.

Today AppStart launches from the launcher screen and agrees to the privacy terms. It clicks through the guide with experience_now_btn, then builds MainActivity with setup() and walks the "home", "map" and "mine" tabs, saving a picture of each. Nothing grants runtime permissions to the Application. Under Robolectric every permission check therefore reports denied, and the home card and the map probably take their no-location path. Simply acting as the user in a permission dialog would be harder to drive here. The more direct route is to mark the permissions as granted on shadowOf(app) before the activity is built, so the first checks already pass.

I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because code that asks for location may check either one. The grant has to come before Robolectric.buildActivity, since setup() runs onCreate and onResume, where those checks probably happen. I need the android.Manifest import, and the class comment should say the run allows location. Afterwards I should confirm that the home and map pictures differ from the denied state.